On the connect reports screen, the elapsed-time label never shows how long the VPN session has been running. Every time broadcast resets it to the default time. The label should show the real session duration, so users can see how long they have been connected.

Right now the receiver in ConnectReportsActivity handles "connect_time_broadcast" by writing SessionState.DEFAULT_TIME into countText. Whatever the broadcast carries is ignored, so the label stays at the default no matter how long the session runs. The broadcast should carry a "connect_time" long extra. I'll read it with getLongExtra, defaulting to 0L, and format it with network.TimeFormatter, which the activity doesn't import yet. That is better than building the string here by hand, because it probably keeps the format in step with other places that show duration. A missing extra then shows zero elapsed time rather than crashing.

The screen test also needs the VPN service to actually exist. Otherwise nothing sends these broadcasts. So the test should build FeatVPNService from the next started service after connecting. It should then assert that tv_duration starts with "00:00:0" and is not "00:00:00". That pins down that real time arrives on the screen, not the reset value. I still need to confirm that tv_duration and countText refer to the same label.